The loading spinner composables still get their colours by calling theme getter functions and passing AppTheme.colors in, for the top arc, the bottom arc and the full-screen background. Most of the app reads theme colours straight off AppTheme.colors as properties. This file is left on the older call style, so it is inconsistent with the rest of the app and will probably stop compiling if the getter functions go away. Please bring the spinner in line with the property style. While doing this, give the full-screen flag on BranetorLoadingSpinner a clearer name. The spinner should look and behave exactly as it does now.

Right now BranetorLoadingSpinner and LoadingSpinner get their colours through getColorTopSpinner, getColorBottomSpinner and getFragmentBackground, each called with AppTheme.colors as its argument. Other composables, for example the province header and the new picker dialogs, already read values such as AppTheme.colors.colorTextTitle and AppTheme.colors.fragmentBackground as extension properties on the colors object. To match that, I'll switch the imports to colorTopSpinner, colorBottomSpinner and fragmentBackground and read each one as a property. This is not just about style: if those getters are being removed alongside the theme work, this file has to change or it won't compile. I still need to confirm that the three property extensions exist in the theme package and return the same colours the getters did.

I'll also rename the fullScreen parameter to isFullScreenLoader, because a boolean named as a question reads better at the call site. The logic itself does not change. When the flag is true the box background is the fragment background, and when it is false the background is Color.Transparent. The Box always fills the screen and keeps its empty pointer handler. Renaming the parameter breaks any caller that passes it by name, so I need to search the project for fullScreen = and update those calls. Callers that pass the value by position are not affected.

The animation specs, the rotation ranges and the LoadingSpinner indicator's size and stroke width all stay as they are. The only thing that changes in LoadingSpinner is where its top colour comes from. For tests, a screenshot or semantic check should show that the full-screen variant still draws the fragment background and the inline variant stays transparent. A light and dark palette check should show the arc colours are the same as before. The real proof that it compiles is building every call site of the renamed parameter.